Several room features only work in the watch room: showing a local message in the room's message list, loading the emoji panel and sending an emoji, loading a multi-guest room's seats, kicking a guest off a seat, and opening room settings from the more panel. The show room sends the same messages, but nothing in its chain handles them, so they do nothing there. Both rooms should handle these messages the same way, so the host gets the same emoji panel, seat list, kick and settings entry as a viewer.

Today LiveWatchManager's handleMessage handles 1017 (local message), 2083 (emoji list), 2085 (send emoji), 2048 (seat list), 7024 (kick a guest) and 4525 (room settings) itself, and passes everything else to LiveActivity. The constants and private helpers for these (loadEmojis, sendEmoji, loadMultiList, multiLiveOut) also live in the watch manager and work on its LiveWatchDc field. LiveActivity is the base both rooms share: its doc comment calls its messages the ones "the watch and the show rooms share", and today that covers only 4080, 1018, 1010 and 4075. So the show room's manager, which probably also extends LiveActivity, has no path for these six codes, and a holder that posts them from the show room gets no reply.

None of the handlers depend on anything specific to the watching side. They need a DataCenter (processLiveMsg, liveMsgHolder.emojiHolder, getRankHolder().controlDialog, handleLianMaiListResponse), a context, and the network and chat senders. LiveActivity's handleMessage already casts mainDC to DataCenter, so I will move the cases and helpers there and pass that dc into each helper instead of reading the watch manager's field. Copying the code into the show room's manager would also work, but it would leave two copies to keep in step, and the base class is already where shared messages go. I still need to confirm that each of those members is declared on DataCenter and not only on LiveWatchDc. If one is not, the move fails to compile until that member is raised to DataCenter.

The helpers keep their current behaviour. loadMultiList sends RoomNormalMultiliveUsers to the multilive-users address, wraps the result in a LiveMultiListResponse, marks a failed unpack as SC_SYSTEM_ERROR, and hands the response to handleLianMaiListResponse. multiLiveOut passes the result to the control dialog only when one is open. On success it asks for the seats again with a fresh MultiListRequest(false, …) for the same room id. loadEmojis shows the server's message, or the unpack error text, as a toast when it gets no list. sendEmoji broadcasts a TYPE_EXPRESSION message with a random UUID and the id narrowed to int.

Other things to handle with the move. The watch manager's switch falls through to super in its default, so removing its cases sends those codes to the base, and its own 1002, 1013 and 2034 cases stay. MSG_LOCAL_MESSAGE moves to LiveActivity. Code that names it through LiveWatchManager should still compile, because static fields are inherited, but I'll grep for uses. LiveActivity needs the imports for LiveMultiListResponse, MultiListRequest and RoomNormalMultiliveUsers, and I should check that ArrayList, ChatRoomClient, MultiLiveLoader, InvalidProtocolBufferException and TYPE_EXPRESSION resolve there. After the move, the watch manager's now-unused imports should be removed.

One thing still needs a look: whether the show room's manager already has its own cases for any of these six codes. If it does, those cases would run before the base's and could act differently from the watch room. I also need to make sure no code in either room uses the same number for a different message.

Tests should check that each of the six codes, sent to a show-room manager, reaches the shared handler. The watch room's behaviour should stay the same. A successful kick should trigger a fresh seat request for the same room id. A kick with no control dialog open must not throw. An emoji failure should show the server's message. A local LiveMsgModel should go into the room's message list through processLiveMsg.